In the YinLian MapReduce job, a failed context.write in the mapper or reducer is only printed, so the record is silently dropped and the job still succeeds. A value whose phone part is empty crashes the reducer instead. Failures should fail the task, and empty phones should be handled.

Today the mapper wraps context.write in a try/catch that only calls printStackTrace on IOException or InterruptedException, so that output record is lost while the task reports success. The reducer's write block does the same. Silent loss is worse than a retried task, so I want both catches to rethrow as a RuntimeException carrying the cause. That lets the framework fail and retry the attempt. I prefer this to logging and counting, which would still drop data. Strictly, the InterruptedException path could restore the interrupt flag first, but wrapping is enough to stop the task.

In the reducer each value is split on "-". Plain split drops trailing empty strings, so "123-" gives one element and valueSplit[1] throws ArrayIndexOutOfBoundsException. Using split with a limit of -1 keeps the empty product_no as the second part. A test should feed "opp-" and expect an empty product_no, check that "a-b" behaves as before, and check that a failing write surfaces as an exception.